The register/condition-code object's accessors carry names that don't match the registers they touch: the stack pointer is read through a "stop flag" getter, the program counter through C, and the index registers through letters whose getter and setter don't even line up. Tests and CPU code are hard to read and easy to get wrong. Every accessor should be named for the register or flag it actually reads or writes.

Today this test reads the student stack pointer with `getCcr().getStopFlag()` and drives the program counter with `setC` and `getC`. The other callers show how bad the mismatch is. `getE` returns IX while `setE` writes SP. `getF` returns IY while `setF` writes IX. `setG` writes IY. Among the flags, `isHalfCarry` reports V and `isIrqMask` reports N. The CPU class hides this behind private helpers like `pc()` and `ix()`, with a comment saying the condition-code class keeps the flags under other names. Every test talks to the registers directly, so each one has to remember the mapping.

I could keep the letter names and add clear aliases, but then both sets linger and the mismatched pairs stay around to trap the next caller. So I'll rename the accessors to the register names (`getPc/setPc`, `getSp/setSp`, `getIx/setIx`, `getIy/setIy`) and the flags to what they mean. Then I'll update every caller: the CPU's private helpers, the CPU tests and this GUI test. The real hazard is that the pairs don't correspond letter for letter. Each call site has to be mapped by meaning. `getE` becomes `getIx`, not `getSp`, and `setF` becomes `setIx`, not `setIy`. A mechanical rename would quietly swap registers. Behaviour must not change, so the existing assertion values stay as they are. The tests should keep pinning the same numbers: SP 8192 after the memory-map load, PC staying at 0x1000 with a zero step count and reaching 0x1001 after one step, and the ORCC disassembly at 0x1000.